In the reset-password screen, the two booleans that track whether the new-password and confirm-password fields are masked have names that say the opposite of what they hold. The field comment even has to warn that "despite the names, true means the field is currently masked." Anyone reading the eye-toggle handlers has to flip the meaning in their head, which invites mistakes. Rename these flags so that each name states its meaning directly, and trim the comment to match. Behaviour stays exactly as it is today.

Right now the activity declares newPwdVisibleState and againPwdVisibleState, both starting as true. The Javadoc admits that true actually means masked. In each eye click listener, a true flag leads to setting it false, swapping the background to kk_pwd_show and switching the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other branch sets it back to true, shows kk_pwd_hide and restores TYPE_TEXT_VARIATION_PASSWORD. So the logic is right and only the names are backwards. That is a trap for whoever edits these handlers next.

The code leaves me two options. I could keep "visible" in the names and invert every value and branch. Or I could rename to what the value already means. Inverting means touching the initial values, both conditions and all four assignments, which is more chances to break a toggle that works. Renaming to newPwdMasked and againPwdMasked changes only identifiers and keeps true as the initial masked state, so behaviour is the same by construction. The comment then only needs to say that true means masked, and the "despite the names" caveat can go. The inline comment in the newPwdEye listener already describes the masked-first logic and can stay.

The fields are private, so every use should be inside this class. Both declarations and both listener bodies need updating, and I'll search the rest of the file for any other reference, such as state saving or a reset path, that still uses the old names. A test or manual check should confirm three things for each field: it starts masked with the hide icon, the first tap shows plain text with the show icon, and a second tap masks it again.